The in-app review wrapper does not build against the real libraries. It refers to the Play review manager, its task type, the review exception and Joda-Time's date formatter through short, unclear package names such as o5, r5 and r8, and calls single-letter methods like a(), d() and V1(). The code cannot be read or compiled against the published Play review, Google tasks and Joda-Time libraries. I want it to use those libraries' public names so it compiles, is maintainable, and behaves as intended: it should count days and starts since the last prompt and then launch the review flow.

Right now the class imports ReviewManager and ReviewManagerFactory from o5, ReviewException and Task from r5, and DateTimeFormat and DateTimeFormatter from r8. DateTime and Days already come from org.joda.time. Every call into these types goes through a one- or two-letter name. Examples are DateTimeFormat.d(pattern), fmt.f(...), fmt.d(...), DateTime.V1(), L1()/I1()/s1(), Days.S0 with Z0(), task.g(), task.e(), task.d(), manager.a and manager.b, and flow.a and request.a for listeners. I can't tell what those names correspond to just by reading them. That makes the logic hard to check, and it ties the file to packages the real dependencies don't provide.

I can work out each call's meaning from how it's used, and that gives the mapping to the public API. The formatter is built from the pattern "yyyy-MM-dd-HH-mm", so that call is DateTimeFormat.forPattern. Its two methods take a DateTime and a String, so they are print and parseDateTime. The static no-argument DateTime factory is now(). The three getters joined with "-" before "-12-00" are getYear, getMonthOfYear and getDayOfMonth. Days.S0(start, end) followed by Z0() is daysBetween and getDays. On the Task side, the boolean checked first is isSuccessful. The value cast to ReviewInfo is getResult. The value cast to ReviewException is getException, and the int read from it is getErrorCode. On the manager, the call taking activity and reviewInfo is launchReviewFlow. The no-argument call returning Task<ReviewInfo> is requestReviewFlow. The factory taking the activity is ReviewManagerFactory.create. The listener registration in both places is addOnCompleteListener.

I'm keeping this a straight rename instead of redesigning the flow, for example by moving to java.time or changing how the dates are stored. The preferences file "rate_this_app_runtime_data" and its keys are already on users' devices. The stored string "runtime_pref_shown_date" is written and read with the same pattern. If the format or the date library changed, existing values could fail to parse. Keeping Joda's forPattern with the identical pattern means old strings still read back.

There are edge cases to keep in mind. The date string is built from unpadded integers, such as a single-digit month, while the pattern says MM and dd. I need to confirm that parseDateTime accepts that. When no date is stored, the fallback is fmt.print(DateTime.now()), which is then parsed straight back. The day count comes from daysBetween on a noon-fixed start, so a count taken earlier in the day than noon can come out as one less than expected. The error branch catches ClassCastException when the exception is not a ReviewException and uses -1 in that case. The rename leaves that handling alone.

The build has to change as well. The project needs the Play review library, the Google tasks API and joda-time, including its format package, as real dependencies. Other sources used the same kind of short names. The billing class, for instance, imported from l2 and called things like billingResult.b(), and now uses com.android.billingclient.api and getResponseCode(). Those have moved to their public names, so this class has to move with them or the project still won't compile. The new date formatter helper already imports org.joda.time.format directly, which is consistent with this. Anything else that still imports o5, r5 or r8 probably needs a look.

A test should check that a date written by the first-start branch and by onReviewFlowFinished parses back with the same formatter. It should also check that runtime_pref_day_counter matches daysBetween for known dates, and that the first-start flag becomes false after one run. For the review flow, a faked ReviewManager should show three things. requestReviewFlow's completion should lead to launchReviewFlow on success. The flow's completion should reset runtime_pref_start_counter to 0 and set runtime_pref_shown. A failed request should go into the error-code path.